The TMDB movie repository no longer matches the rest of the app. It builds `Movie`, `ReleaseDate` and `RecommandationMedia` objects with argument names the domain models no longer use. `fetchTvShowsData` also still takes release-date, origin-country, language and region filters. The discover screen now filters by genres (included and excluded), people, watch providers and companies, with a required sort order. Until this is fixed, the data layer is out of step with the models and the repository contract, and movie details, recommendations and discover results cannot be mapped. The mapping results themselves should stay the same.

The repository turns TMDB responses into domain objects. The details mapping creates a `Movie` with names like `tmdbId`, `overview`, `coverImageUrl`, `coverBackdropUrl`, `firstAirDate`, `runtime`, `showStatus`, `twitterId`, `countryInIsoCode`, `credits`, `showGenres`, `watchProviders`, `productionCompanies`, `collections`, `seasonReleaseDates`, `keywords` and `mediaImages`. Each release-date entry becomes a `ReleaseDate(movieId = ...)`. Recommendations use `title`, `coverImageUrl` and `recommended`. Those names no longer match the model classes. The model now uses `tmdbMovieId`, `description`, `posterUrl`, `backdropUrl`, `countryReleaseDate`, `duration`, `status` and `xId`. It also uses `productionCountries` and the `list…` collection fields (`listPeoples`, `listGenres`, `listProviders`, `listCompagnies`, `listCollections`, `listReleaseDate`, `listKeywords`, `listMedia`). `ReleaseDate` now has a nullable `releaseDateId` plus `tmdbId`, and `RecommandationMedia` uses `name`, `posterUrl` and `follow`.

I only rename arguments to fit the models and leave every value expression as it is. The w500 poster and w780 backdrop URLs stay the same, and so do the null-path handling and empty-string filtering for social ids. Production countries are still joined with commas. The earliest filtered date still feeds `countryReleaseDate`, the collection still becomes a zero-or-one list, and recommendations are still created with `follow = false`. I could add adapter constructors or keep the old names as aliases in the models. That would leave two vocabularies for the same fields, and the models are clearly the source of truth now.

For new `ReleaseDate` entries, `releaseDateId` is null because the API has no local id. Storage probably assigns it, but I still need to check how the entity is persisted. The movie's TMDB id goes into `tmdbId`. The inline comment in the release-date filter still mentions `firstAirDate`. I'll update it to match the field it now feeds, so the explanation of the string-compared minimum stays accurate.

`fetchTvShowsData` must match the new contract. `sortBy` becomes a non-nullable `String`. The date, country, language and region parameters give way to `withGenres`, `withoutGenres`, `withPeople`, `withWatchProviders` and `withCompanies`. They are passed in that order after `page` and the hard-coded `false`. The order has to match the underlying discover call exactly, and I still need to check that call's signature. The arguments are positional, so swapping two nullable strings would compile and silently send the wrong filter. Genres on each result are still taken only from the supplied list, matched on `tmdbGenreId`.

Other pieces move with this. In `TmdbMovieInfo`, `title` and `overview` become non-null with empty defaults, so the discover mapping can assign `it.title` and `it.overview` directly to non-null fields. `TmdbReleaseDate.releaseDate` also becomes a non-null string. The genre helper `toGenresFromResponse` is renamed to `toGenres`, so `RetrievedImportantDataUseCase` needs updating. `DateUtils.formatInstant` now names its argument `instantString`, so the review mapper's named argument changes too. I still need to find any other callers of these and of `fetchTvShowsData`, probably in the view models that build discover queries.

Tests should cover the details mapping field by field. They should check the URL prefixes, that null paths give null, and that empty social ids give null. They should check `countryReleaseDate` as the minimum of the allowed release types, each `ReleaseDate` having `releaseDateId == null` and `tmdbId` equal to the response id, and collections with zero or one entries. For recommendations, `follow` must always be false. For discover, a fake API should record that the five filters arrive in the right positions after `false`, and that unknown genre ids are dropped.